Callers across the app still reach device-group checks and the MQTT singleton through old access paths. They use PenConfigStore.accessor (or PenConfigStore.Accessor) for hasGroup and MqttManager.instance for the client and deviceId. The device-info event is also imported from a package that has moved. These call sites need updating to the current APIs so the module builds again. Behaviour must not change: a device without a configured group still publishes nothing, and messages still carry the same device ID.

In this model, the MqttProxy field is built from MqttManager.instance.client. Both getDeviceInfo and getDeviceInfoAwait gate on PenConfigStore.accessor.hasGroup(deviceID). The first returns early without publishing. The second fails at once without publishing. DeviceInfoEvent comes from events.DeviceInfoEvent. The store now exposes hasGroup directly on PenConfigStore, and MqttManager is reached through getInstance(). The event class probably now lives in deviceevent, since DeviceControlModel imports DeviceInfoEvent and PowerOffEvent from there. The old paths no longer match, so I update them.

I keep this mechanical. I switch to PenConfigStore.hasGroup, MqttManager.getInstance().client and the deviceevent import, and leave each guard's condition and branch as it is. getDeviceInfo still returns when hasGroup is false. getDeviceInfoAwait still enters the coroutine only when it is true. I could add a local helper or keep a compatibility alias on the store. But every sibling caller (AutoShutdownCommander, LightModelManager, AudioMineModel, MqttProxyHolder, AreaDetailLocalModel, AudioPlayController, DeviceControlModel) is being moved to the same direct calls. One consistent form is clearer than a shim, and a shim would keep the old path alive. The mqtt field is still initialised eagerly with mLifecycleOwner, so getInstance() is called at construction, the same point where .instance was read before.

I also have to check the rest of the project for lingering accessor or instance uses, and for subscribers of DeviceInfoEvent that need the new package. Otherwise a publisher and a subscriber could end up on different classes. For tests, a device with no group should trigger no publish from either method. A grouped device should publish DEVICE_GET_DEVICEINFO through the client that getInstance() returns.